The dialog base class exposes its client-area component under the unclear name getClientArea2. Every option-pane call that needs a parent component uses that name. I want it called getClientArea everywhere so the API reads naturally and no one wonders what a "1" version would be.

In VueDialog, getClientArea2 just returns getBean().getClientArea(). Its only use is as the parent component for option panes: confirmations, error and warning messages, an input prompt, and an option dialog. Callers include this InitSessionDialog's confirmAction and showMessageText, and many other VueBasicDialog subclasses. The "2" suffix carries no meaning, so I'm renaming the method in VueDialog to getClientArea. I considered keeping the old name as a deprecated forwarder, but every call site can change together, so a plain rename is cleaner.

The rename has to reach every caller. That includes indirect ones like EcadOptions, which goes through getDialog().getClientArea2(), and MarkupLayerDialog, which uses this.getClientArea2(). I still need to check that no subclass already declares a getClientArea with a conflicting return type or meaning, because the rename would then override or clash with it. Behaviour shouldn't change. Compilation is the main check, with a quick manual look that the dialogs still center over the client area.